The boot test asserts that exactly 14 key mappings exist in total, which it describes as the vanilla movement keys plus the mod's ten. That breaks whenever the environment registers a different set of vanilla or other keys. The test should check only that the mod registers its ten keys.

Right now BootTest compares the full length of Minecraft.getInstance().options.keyMappings against 14. The comment says this stands for four vanilla movement keys plus the mod's ten. So the assertion depends on how many keys the host environment sets up. Any change to the vanilla key list, or another mod adding a key, would fail the test even though nothing in this mod is wrong. What I care about is the mod's own keys, so I'll stream the mappings, keep the ones whose getName() starts with "key.tenshadows.", and assert that exactly 10 remain. That needs a java.util.Arrays import.

I considered keeping the total count and deriving the vanilla share. That still ties the test to the environment, so I won't. One risk with the prefix filter is that it assumes every mod key uses the "key.tenshadows." naming. That is worth a quick check against the key registration. The test should still catch a missing or duplicated mod binding through the exact count of 10.